The game canvas keeps its entity pools in fields with opaque two- and three-letter names like NC, HC, YC, fC, OC and KC. Reading the game loop or writing tests against it means decoding these first. Give the arrays and their counts names that say what they hold, and keep behaviour unchanged.

Cavass declares a comment listing "enemies (16 ints each), enemy shots (7), player shots (5), missiles (5), drops (5), coins (7)", then explosions, pop-ups, warning markers, the arm, the storm, the laser and two animations. The fields themselves carry names like NC, HC, YC, qI, pZ, wZ, GC, rZ, b, GI, g, l and I. Their counts are OC, KC, fC, pI, xZ, vZ, EC, qZ and d. Nothing ties the names to the comment except order. I rename each one to match the comment, for example NC to enemies, fC to shotCount, GI to arm and I to flash. Sizes and strides stay the same, so behaviour doesn't change.

Renaming fields means every reference in the game code has to follow. The tests reach these fields directly, so the ComicBlast test's shot-count checks must change too. So must the Player, Level and Boss tests, which use enemies, bullets, missiles, items, arm and explosionCount. I leave names the comment doesn't explain, such as sC, aC and Z, alone for now. The existing assertions should pass unchanged apart from the names, and that confirms the rename didn't shift any meaning.